On the screen for releasing an inquiry, the code that drives the step-by-step vehicle picker is hard to follow because of its names. The field that tracks the picker's step is called "search type", and the request that fetches brand, series and year lists is called an "upload" call. Neither name matches what it does. The "upload" name is easy to confuse with the screen's real image uploads. I'd like both renamed so they say what they are. Behaviour must not change: the same lists, titles, search box and request cancellation.

The vehicle picker on this screen is a chain of dialogs. Clicking to start it sets `searchType` to 0 and calls `loadVehicleOptions("factoryBrand", "", "")`. When a reply arrives, both `loadVehicleOptions` and `loadVehicleModels` increment `searchType` before calling `showSelectionDialog`, so the brand list opens at 1. From there `searchType` decides three things. It shows the search box only when it equals 1. It picks the dialog title through `pickerTitles[searchType - 1]`. In `onSelectionItem` it decides what a tap means: at 1 it requests "series", at 2 "year", at 3 it calls `loadVehicleModels` with "combine", and otherwise it dismisses the dialog. The value is really the current depth of the picker. Nothing about it is a kind of search, so the name sends readers the wrong way.

The second name problem is `uploadCall`. It is typed `Call<WrapperRspEntity<String[]>>` and is only assigned in `loadVehicleOptions`, where it fetches the string lists for brand, series and year. It has nothing to do with uploading. The class also has `uploadingCount` and `qiniuTokenCall`, which really do relate to uploads. A reader who sees `uploadCall` being cancelled in the cleanup block could easily assume it belongs to the image flow.

I'll rename `searchType` to `vehiclePickerLevel` and `uploadCall` to `vehicleOptionsCall`. I'll also update every comment that mentions the old name, in particular the one above the title lookup that explains the 1-to-4 range. I considered going further: replacing the integer with an enum of steps, or passing the level into `showSelectionDialog` and the tap handler instead of keeping it in a field. Either might be cleaner. But both change control flow in a chain where the increment happens inside asynchronous callbacks, and this work is meant to be a pure clarity fix. A plain rename keeps every comparison and increment exactly as it is, so the risk stays close to zero.

The edge cases stay as they are today. The comment already notes that a level outside 1 to 4 would index outside `pickerTitles`, and the rename neither adds nor removes any guard for that. The level is still reset only when the chain is started and still incremented once per reply that opens a dialog. The "else" branch in the tap handler still covers level 4, where the items are `YJLModelVeh` objects. I should be careful not to let the rename creep into the local variables named `brand`, `series` and `year`, or into the fields `factoryBrand`, `series` and `year`, which are separate.

Both fields are private, so the rename should be contained in this class. I still want a quick project-wide search for the old names in case anything refers to them as strings. The cancellation line for the options call must be renamed together with the declaration, or it will not compile. A similar naming cleanup fits the price-info screen, where `isAllZero` actually means that every price is empty. That goes along with this one but does not touch the picker.

Since behaviour should be identical, a test should pin down the chain rather than the names. Starting the picker should request "factoryBrand" and show the brand title with the search box visible. Tapping a brand should request "series" with that brand. Tapping a series should request "year" with brand and series. Tapping a year should call the models request with "combine". At level 4 a tap should dismiss the dialog. The search box should be hidden at levels 2 to 4. Leaving the screen while a brand or series list is still loading should cancel the options request.